ProviderFactory23 and the other factories are built on local provider types, Provider6 and Provider3, instead of the standard javax.inject.Provider. This keeps them apart from code written against javax.inject. They should implement and hold javax.inject.Provider so they work with standard injection code.

Right now ProviderFactory23 implements Provider6 and keeps five fields typed Provider3<T>: one each for OrderingAvailabilityProvider, DayTimeProvider, OrderStore, OrderingComplexProductsUseCase and CatalogRepository5. DependencyBundleProvider, BundleProvider, CompositeStateFactory, ProvidersFactory2, ViewModelsProvider and probably more factories follow the same pattern. I want them on javax.inject.Provider. I'll write the fully qualified name rather than add imports, which matches how I'm doing the other files. The factory implements the raw type. That keeps it the same shape as Provider6 and avoids touching get() signatures.

The constructor parameters stay as they are: SessionFactory3, OrderModule, DualProvider2, CouponModule and LoyaltyModule2. Those module types are assigned straight into the fields, so each of them probably has to implement javax.inject.Provider for the matching T now. That still needs a look. Callers that expect Provider6 or Provider3 need checking too. Doc comments that name Provider3, like the one in BundleProvider, should be updated. A compile-level test should check that each factory can be assigned to javax.inject.Provider and that get() still returns a fresh instance.